Renaming a video in the video chooser sometimes loses its file extension. For files whose names contain spaces or other unusual characters, the renamed file ends up as "name." with nothing after the dot. Renaming should always keep the original extension so the file stays recognisable as a video.

In renameVideo, the new path is built from the directory part of the old path, the user's name, a dot, and whatever MimeTypeMap.getFileExtensionFromUrl returns. That helper is built for URLs, not file paths. It probably returns an empty string when a local path holds characters it does not accept, such as spaces. That is how we get a trailing dot with no extension. It also adds a dot even when the original file has no extension at all. I'll drop MimeTypeMap and its import, and take the extension from the file name myself.

To do that, I take the part of the path after the last "/" and look for the last "." in it. Working only on the file name keeps a dot in a folder name from being mistaken for an extension. I append the suffix, dot included, only when the dot index is greater than 0. A file with no dot then gets no suffix and no stray dot. A hidden-style name like ".mp4" is treated as having no extension, so its name is not duplicated. A test should pin down names with spaces, multiple dots, no extension, and a leading dot.